The side menu's AI model row in a chat room does not let users change the chat's model. Tapping it should open the model picker on the tab of the chat's current model and list the models the server serves for that tab. Picking and applying one should update the chat's model on the server and in the room.

The wiring for the side menu's model row lives in a block that probably never runs, so I am moving the `RefModelAction` hookup next to the other drawer listeners. The picker page's loader currently filters by `codeState`, which holds the chat's current model code and not the category. It should use the tab's style type, which the picker sets per tab. In this fragment, `AiRefModelPageFragment` is typed on `RecyclerBinding`. I am switching it to `RecyclerBinding5`, probably because that is the binding whose `recyclerView` the page's list should actually use. Why the two differ is unclear from their names, so I still need to check the layout each one inflates. The change covers both the `Hilt_AiRefModelPageFragment` type argument and the receiver of `setupRecyclerView`. The adapter, spacing and view model setup stay as they are.

The test opens the room, taps `options.retryButton` and waits for the resumed page. It finds the page's row 1 through `binding.recyclerView` and expects it to show "Story". Clicking that row should make "rm2" the selected item. Applying from the header should set chat c3's `refModelCode` to "rm2" on the server and bring the room back resumed with `refModelId` equal to "rm2".